In the find-tab list adapter, split lines appear under the wrong rows after the tab order changes and setData is called again. Leftover "hide" flags from the previous order stay in effect. Only the current order should decide which rows hide their split line.

getXmlType turns the array of order strings into a list of view types. While it builds that list, it writes "0" into showSplitLineMap for certain types, and it also marks the last content row's type. Nothing ever removes entries from the map, and the existing comment says so. When setData runs a second time with a different order, types that were flagged before stay flagged. A row that now sits in the middle of the list can keep hiding its split line because of where it was in an old order.

The simplest fix is to clear showSplitLineMap at the top of getXmlType, so each call rebuilds the flags from nothing. The other option is to remove stale entries one by one, but that is more fragile. I also need to update the comment to match.

A test should call setData twice with different orders and check that only the second order's last row and topic-adjacent types are flagged.